The background suspend jobs and UI lambdas return a project-local unit placeholder, or an unclearly named one, instead of Kotlin's own unit object. Kotlin callers and framework code expect kotlin.Unit, so these return values should be the standard singleton everywhere, consistently.

PrefillUrlJob starts a fresh job in invoke by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend copies the prefill text into urlState, sets the prefilled flag, and then returns UnitValue.INSTANCE. Sibling classes in this package return UnitValue.INSTANCE too, or an unclear G1.v.a. Any caller that compares the result against Kotlin's Unit, or that resumes a continuation expecting it, gets a different object. The fix is to use kotlin.Unit.INSTANCE in both places and to import kotlin.Unit instead of app.core.UnitValue. I am not adding an adapter that maps one value to the other, because the whole package should speak the standard type.

The same swap has to happen in LinkActions, ResolverContent, ActionButtons, StateUpdater, and every branch that returns G1.v.a. StateUpdater's case 2 still returns a Float and stays that way. The logic that sets the prefilled flag does not change. Once no references to UnitValue remain, it may be removable, but I still need to check that. A test should confirm that invoking the job and running invokeSuspend both return the same instance as kotlin.Unit.INSTANCE.